In GroupBuyDetailActivity, the tag adapter that builds the parameter chips names its item argument `o`, which tells a reader nothing. The wanted outcome is a descriptive name for that parameter bean, so the code reads clearly. Behaviour must stay exactly as it is.

When parameterlist is non-null and non-empty, the activity gives idFlowlayout a TagAdapter over JoinMatGroupBuyDateilModel.ParameterlistBean. Its getView inflates item_shop_goods_tip as a RoundTextView and sets the text from getField3() on the item. That item is named `o`, which reads like a leftover Object-style name and hides that it is one parameter entry. Renaming it to `parameter` says what it holds. The rename is local to the anonymous class, and nothing else in the method binds that name, so there is no shadowing risk.

I am not touching getField3, even though its meaning is unclear. Renaming it would ripple into the model class and perhaps into JSON mapping. I am keeping this to a readability pass, in line with the similar renames going into ConstructionLogActivity. No test is needed beyond checking that it compiles and that the tags still show the same field3 text.